The track-info code scattered across several helper classes opens and closes dialogs using bare numbers (0, 2, 3), which makes it easy to mix up which dialog is meant. Callers should refer to dialogs by name so they stay in step with the activity's dialog handling.

Right now TrackInfoErrorRunnable removes dialog 3 (the loading dialog) and then shows dialog 2 (the track info dialog) as plain integers. The same literals appear in the Shoutcast callback, the metadata listener, the cancel listener and UnableToGetInfoRunnable, and ThemeHelper shows dialog 0 for About and needs a comment to explain it. Audio60226 already declares DIALOG_ABOUT, DIALOG_GET_TRACK_INFO and PROGRESS_GET_TRACK_INFO. Its own comment says the ids must stay distinct and must match onCreateDialog and onPrepareDialog, but the constants are private, so the helpers copy the numbers instead.

I'll widen those three constants to package visibility and use them in every helper, rather than keep separate copies that could drift. The values stay 0, 2 and 3, so behaviour is unchanged. In this file the blank-metadata path still removes the progress dialog first and then shows the track info dialog. In the media metadata listener, trackInfoYear is currently filled from getGenre; I'll switch it to getYear and correct the comment. A test should check that the year shown comes from the year field, and that each path closes the loading dialog and opens the track info dialog.